The video query API uses generic names that don't say what it does. The implementation's `query` method, the `MIME_TYPES` constant it filters on, and the callback methods `onResult`/`onError` should carry names that say they load video albums, filter on video MIME types, and deliver or reset results. That makes the loader and the picker fragment read consistently and lowers the chance of misuse. Behaviour must not change.

Today `VideoQueryImpl.query` asks the content resolver for external video media, matching either of two MIME types and ordered by `DATE_MODIFIED` descending. It hands the cursor to `callback.onResult`, or any Throwable to `callback.onError`, and drops both when the callback is null. The names are the problem, not the logic. `query` clashes visually with `ContentResolver.query` right inside it, and `MIME_TYPES` doesn't say these are video types. I rename the interface method to `loadVideoAlbums`, the constant to `VIDEO_MIME_TYPES`, and the callback methods to `deliver` and `reset`. I keep the selection string, sort order, null checks and catch-all exactly as they are.

This is a cross-file rename. The `VideoQuery` interface, its constant and `QueryCallback` must change together. `VideoLoader` has to call `loadVideoAlbums`, and `PickVideoFragment` has to use `load` and override `deliver`. Any other implementers or callers probably need the same edit, so I'll search the whole project. A test should pin down three things: a successful query reaches `deliver` with the cursor, a resolver exception reaches `reset`, and a null callback neither throws nor calls anything.